In the notice search-result screen, the hidden TextView that holds each row's "xh" value has a misspelled local name, `txyicnag`. The same typo shows up in other list screens. It should read as the pinyin "yincang" (hidden) so the code is easier to read and search, with no change in behaviour.

In the row-building loop, `Layout_TZGG_FindResult` creates a TextView that is never meant to be shown. It holds `maps.get("xh")`, gets the `fengxiandate` style, and is read inside the click handler to fill the "xh" entry of the Bundle passed to `Layout_TZGG_XiangXi`. Its name is `txyicnag`, a transposed spelling of "yincang", so anyone grepping for the hidden-field pattern will miss it. `Layout_SSSX_List` has the same typo on its `gdbh` holder, and probably other screens do as well.

I rename it to `txyincang` at the declaration, in the `setText`, `setLayoutParams` and `setTextAppearance` calls, and in the `getText()` call in the listener. The variable is `final` and captured by the anonymous listener, so every reference has to change together or the file will not compile. Nothing else changes: the bundle keys, the styling and the activity launched stay the same. A compile check plus tapping a row and confirming the detail screen gets the same "xh" value is enough to verify it.